In MediaFormatCompat, the helpers getIntOrDefault and endAsyncTrace take parameters named str and i, which tell a caller nothing. This matters most for endAsyncTrace, whose argument order is the reverse of Trace.endAsyncSection. The parameters should have meaningful names, and behaviour must not change.

The two static helpers work correctly but hide what they expect. getIntOrDefault reads a MediaFormat integer with 0 as the fallback. Its comment says this differs from the named getters, which use -1. endAsyncTrace takes the cookie first and the name second, then passes them to Trace.endAsyncSection in the opposite order. With the parameters called i and str, a caller can easily swap them. I'll rename them to key, cookie and methodName so the signature carries that meaning and the existing comments read against real names.

I'm only renaming. The order stays as it is, the 0 default stays, and the call bodies stay the same. Reordering the parameters to match Trace would break existing callers, because the compiler rejects an int and a String passed in swapped positions. Java parameter names are not part of the call site, so no caller needs editing. No new test is needed. Any existing test of endAsyncTrace, or of the 0 fallback for a missing key, should still pass unchanged.